On the search screen, results sit inside a pull-to-refresh layout. When a user drags the result list, that layout asks whether the list can scroll. The existing search test never exercises this, so a crash or wrong behaviour on drag would go unnoticed. The test should simulate a drag over the results and then continue as before.

The search test in KioskServerJobsTest types "weather", waits for "The Morning Post - January", and clicks the first SearchIssueItemView. Nothing in it touches the swipe container around the results. The touch path where the pull layout asks whether its child list can scroll up is therefore untested. If that check misbehaves, for example because the layout cannot find the list or the list is not a RecyclerView, the test would stay green.

I plan to look up search_swipe_container by id and dispatch a synthetic gesture straight to it: down at (50, 300), a move to (50, 200), then up. This is simpler than driving a real gesture through instrumentation, and it runs the layout's intercept logic directly. Coordinates 50/300 and 50/200 probably fall inside the list, though the emulator's layout still needs a check. The gesture goes in after the results load and before the click. That way the list has content, and the test also shows the drag leaves the list clickable, since the existing steps still open the second page and find "Local weather and city news". MotionEvent needs importing.